The comment-suggested article card no longer builds against the current theme and shared component APIs. It should compile again and look and behave exactly as before: the same ripple colour inside the card, the same suggestion text, the same thumbnail.

CommentSuggestedArticleContent passes NewsThemeColors.getColors().ripple.color to LocalRippleConfiguration. That local expects a whole ripple configuration, not a bare colour, so I provide the theme's ripple.configuration instead. The surrounding comment still holds: the ripple comes from the theme and applies only to this card. The other two call sites fail because the callees now use different parameter names. CommentSuggestion takes suggestedText rather than commentText, and NewsImage takes image rather than imageData. I keep named arguments rather than switching to positional ones, because names survive any later reordering of parameters. The theme colours were renamed elsewhere too, so this is probably part of a wider API tidy-up.

suggestedText must still pass through untouched, including null and the empty string. The image is still drawn only when imageData is non-null. A preview or screenshot test should pin down that the ripple is confined to the card. It should also cover a card with null suggestion text and a card with no image.